The page swiper misbehaves when the pager is nearly empty or when the first real page is removed. With only a single child left, snapping still jumps to index 1, which does not exist. Removing pages at or before the active one can push the active index back onto the leading blank view, and removing the last lone view leaves it in place. The active page index should always point at a valid real page, or at 0 when nothing real remains.

The layout keeps blank views at index 0 and at childCount-1, and real pages sit in between. After a scroll, the snap computes iActiveElement from scrollX and then pulls a 0 back to 1. That assumes at least a head blank plus a real page. When the container has one child or none, 1 is out of range, so I need to check first: if the child count is 1 or less, the active element is 0. In the page-removal branch, the code decrements iActiveElement whenever lIndex <= iActiveElement. When the active page is 1, which is the first real page, that decrement lands on the blank view at 0. I will only decrement when iActiveElement is greater than 1.

The head-removal routine has the same flaw. It decrements unconditionally after removeViewAt(1), so it gets the same iActiveElement > 1 guard. In its single-child case it resets the index and scroll but never removes that last view, so I will remove it there. I am keeping the existing clamp to 0. A test should cover removing page 1 while it is active (the index should stay 1), removing down to one and then zero children, and snapping with one or fewer children. I should probably also check how the scroll offset arithmetic behaves when the index is not decremented.